In the dealer list, two things are wrong. First, for new-power CPL listings, "load more" hands over the full dealer list rather than the next batch, so dealers can repeat or paging misbehaves. Second, distances under one kilometre show with no leading zero, for example ".5km". Load-more should add only the pending batch, and short distances should read like "0.5km".

In loadMoreDealerList, the mIsNewPowerCPL branch calls onLoadMoreComplete with mNewPowerCPLDealerAllList, the whole collection. The other branch works from mTempList, which appears to hold the next page of dealers waiting to be appended. Passing the full list on load-more probably re-appends every dealer or breaks the end-of-list check. The CPL branch should pass mTempList as well. I still need to check that mTempList is filled for the CPL path before load-more fires. If it might be empty there, onLoadMoreComplete needs to handle an empty list cleanly.

For distance, the short-range branch formats dis / 1000 with the pattern "#.#". With that pattern, a value below one has no integer digit, so the text starts with a bare decimal point. Changing the pattern to "0.#" forces a leading zero and keeps at most one optional fraction digit. Tests should cover paging with CPL on, checking that no dealer appears twice, and the formatting of a distance below one kilometre.